In the generated maze, the central segment's vertical connections are cleared inconsistently. The segment directly below the center keeps its upward stair, so stairs can still lead up into the center from below. All stair connections into and out of the center segment should be removed.

The maze code clears the center segment at index mazeWidth/2, mazeHeight/2, mazeWidth/2 by setting both stairsUP and stairsDN to false. It also clears the neighbors above and below, but it clears stairsDN on both. For the segment above, at mazeHeight/2+1, turning off stairsDN is right, because its down stair would lead into the center. For the segment below, at mazeHeight/2-1, it also turns off stairsDN. That flag points away from the center, while stairsUP, the flag that actually connects to the center, stays set. This looks like a copy slip from the line before it.

The fix is to clear stairsUP on the segment below instead. I am leaving its stairsDN alone because it has nothing to do with the center. Other code probably reads these flags when it places blocks, and it still needs a look to confirm it treats them as directional in the same way. A test should generate a maze and check that the segment below the center has stairsUP false. It should also check that the center and the segment above lose their flags exactly as before.